In the method of ProjectBuilder that creates a folder, the newly created folder sits in a variable named as though it were the parent, while the real parent is a different variable. That misleads anyone reading or changing the code. The names should match what each variable actually holds.

The method starts at the given item, pItem, and walks up through getParent until it reaches an item that is a ProjectFolder. That folder is the real parent. It then creates a new ProjectFolder from that item, sets its name to pFolderName, casts the found item to ProjectFolder as lFolderItem, and adds the new folder to it. The trouble is that the new child lives in a variable called lParent, so addItem(lParent) reads as if a parent were being added to its own child. That invites someone to "fix" the logic the wrong way.

I'll rename the variable to lNewFolder and change only that. Behaviour stays exactly the same: the same constructor argument, the same name and the same addItem target. The parent-side variables are left as they are. Nothing outside this method uses the local, so no other code needs to change. No new test is required, but an existing test that checks the created folder gets the requested name and appears under the nearest enclosing folder would confirm nothing moved.